The medical service detail screen crashes when the server returns a successful response whose service list is missing or empty. When there are no services, the screen should still load and show an empty detail list instead of failing.

On a successful response, the activity sets `task` from `item.getMsTask()` and then builds a fresh `MedicalServiceDetailAdapter`. The fourth argument is `item.getMsServiceList().get(0)`. If the list is null this throws a null pointer error, and if it is empty `get(0)` throws an index error. Either way the screen dies on what the server calls a good answer. I guard the call: when `getMsServiceList()` is null or empty, the adapter gets null as its first service, and otherwise it still gets element 0.

I could skip building the adapter when there are no services, but then the list view would keep an old adapter or show nothing, and `task` would not reach it. Passing null keeps the flow the same. The adapter has to cope with a null first service, though. I still need to check its constructor and everywhere that value is read, and probably add null checks there, which is a second change. A test should cover a null list, an empty list, and a non-empty list where element 0 is still passed through.